The home tab's classes still carry the name "OblaVel". That covers the fragment, its adapter, the adapter's config and the event-listener interface. The name is unclear and does not say what the screen is, so anyone reading the shelf and recent-books adapters has to look it up. The home-screen classes and their listener should be named for what they are, the home tab. Every adapter that takes the home event listener or checks for the home fragment should use the new names. Behaviour, layout sizing and cache lookups must not change at all.

Today ShelfThumbnailViewRecyclerAdapter keeps an OblaVelAdapter.IOblaVelEventListener in mListener. It reads its fixed cell sizes from OblaVelAdapterConfig.getInstance(mContext) in the constructor. In the book-cache lookup it checks whether mShelfID == 1 and mParent is an OblaVelFragment, and in that case it queries the cache with shelf ID 0. Its public setter is setOblaVelEventListener. RecentBooksAdapter has the same listener field and getter/setter pair, and its getBookCache casts mParent to OblaVelFragment. The fragment's Javadoc already calls it the home tab fragment, so the name is the only unclear part.

The need is readability. I am renaming the fragment to HomeFragment, the adapter to HomeAdapter, the config to HomeAdapterConfig and the nested interface to IHomeEventListener. The accessors become setHomeEventListener and getHomeEventListener. I could keep the old names and add comments, or add aliases that delegate. Either way leaves two vocabularies in play, and a rename is the honest fix because nothing outside the app depends on these names. LOG_TAG in the adapter can stay "OblaVelAdapter" for now so existing log filters keep working. Whether to change it is a separate choice.

The risky parts are the spots where the name carries logic. These are the instanceof check that swaps shelf ID 1 for 0 on the home shelf, and the cast in RecentBooksAdapter.getBookCache, which only holds if mParent really is the home fragment. Both have to point at the renamed class, or the home shelf will quietly query the wrong cache or throw a ClassCastException. Comments that mention the config or the fragment by name also need updating so they don't go stale. Every caller of the old setters, probably inside HomeAdapter where it wires up its child adapters, needs a look. Layout XML, manifest entries and any reflection or string references to the old class names probably need checking too.

For tests, a compile is most of the check, but I want two behavioural points pinned down. With the home fragment as parent and mShelfID == 1, the shelf adapter must look up shelf ID 0, and with any other parent it must use the current ID. RecentBooksAdapter with progress tag 2 must return the recently-added cache, and with any other tag the recents cache. Cell sizes should come out the same as before.